When a Google Play purchase is left unconsumed, for example because the app was closed between payment and consumption, the next refresh consumes it but never reports it as paid. The player is charged and never receives the item. Nothing runs that recovery on its own when billing starts, either. Leftover purchases should be finished and reported as a payment success, with their product id, as soon as billing is connected at startup. The new-purchase flow and the cancel and failure paths should behave as they do now.

Today `consume` takes a `report` flag. `onPurchasesUpdated` passes true, and `refresh` passes false, so its consume callback returns before `paymentSuccess` is called. `refresh` only checks that `client` is non-null, so it can run before the connection is set up. `onBillingSetupFinished` does nothing on OK and only calls `setupHelperFailed` on failure. As a result, a purchase left unconsumed is finished silently, if at all, and the game never learns to grant it.

I'll drop the flag so every consume that returns OK reports `paymentSuccess` with the purchase's first product. On failure it keeps going down the existing else branch. I'll also call `refresh()` from `onBillingSetupFinished` when the code is OK, which makes startup recovery automatic. `refresh` will be guarded by `isReady()` rather than a null check, because querying purchases only makes sense on a connected client. I assume `isReady` reflects the connection state, but I still need to confirm that. One edge case: when a listener isn't attached yet, the report is dropped because of the existing `listener != null` guard. A purchase already pending consumption could also be reported twice if `refresh` races a purchase update. I should check whether the listener tolerates that. The class comment and the `refresh` doc also need to say that these purchases are reported.

The module test should pin this down. It leaves `com.phantasy.twzb.gem60` unconsumed, starts the app, waits for a result, and checks that its `productId` is that product. It then checks that nothing is left unconsumed. The `isReady` assertion moves to after the activity is set up and settled, since startup now does more asynchronous work. The channel assertion in the prices test goes away along with changes in other files that still need a look.